The finger-guessing dialog in the group module is out of step with the shared code it depends on. The group API's guess endpoints, the view extension helpers and the click-feedback helper now go by other names or take other parameters, so the dialog no longer builds against them. Sibling dialogs and views are being moved to the current names. The dialog should do this too, with no visible change. Creating a guess, loading the gift list on each show, opening the rules or records sheet from the title, the pressed-state feedback, the gradient button and the gift spacing should all work as they do today.

Today the dialog sets up a four-column gift grid with an 8-unit scaled divider passed as `itemSpace`. It gives the create button a yellow gradient through `setGradientBackground` with a `cornerRadius` of `GroupDimens.dp28`. It posts the new guess, with the chosen finger as "StarterFinger" and the selected gift's id as "Giftid", through `fingerCreate`. On every show it fetches gifts with `getFingerGifts`, keeping the first emission via `take(1)`. The title's two entries call `page` with `GroupDialogAction.ACTION_FINGER_TIPS` or `ACTION_FINGER_RECORD`. Index 0 opens the rules sheet. Any other index opens the records sheet and reports "guessing_history". Press feedback on the title comes from `ClickUtils.a(ClickEffects.defaultEffect(), titleView)`.

The need is purely about names. The surrounding code now uses guess-oriented names on `GroupApi`: the join and history calls elsewhere become `joinGuess` and `getGuessHistory`. The pressed-scale effect is applied through `ClickUtils.applyPressedViewScale`, which `FingerTitleView` and `GroupTopLayout` already switch to. This dialog's calls have to follow, or it stops compiling.

I map each call to its counterpart rather than adding local shims. Creation becomes `createGuess` and the gift fetch becomes `getGuessGifts`, with the same params map and Rx chain of `SchedulersTransformer`, `onErrorCatchWithDefaults` and `take(1)`. The gradient goes through `setGradientBackgroundWithDefaults`, where the corner argument is named `radiusRes`. That name suggests it takes the dimension resource and resolves it itself, so I still pass `GroupDimens.dp28`. The divider argument becomes `height`, still `scaleWidth(8)`. For the sheets I construct `GroupDialogAction` with an action code and invoke it on the live context. I use 4 for the rules sheet and 3 for the records sheet, and note each one inline because bare numbers read poorly. Those codes probably match what the old constants meant, but I want to confirm that in `GroupDialogAction` before relying on it. Once the title feedback uses `applyPressedViewScale`, the `ClickEffects` import is dead and goes.

Several things must not move. The `runIfAlive` guard around opening either sheet stays, so a finished context is still skipped. The analytics event still fires only on the records branch, outside that guard. The create button's layout-param tweak and the finger-change subscription are untouched. One open question is whether `applyPressedViewScale` gives the same scale as `ClickEffects.defaultEffect()`. Other call sites used `DimensionValues.pressedValue()` and `defaultValue()` and now share this one helper, so a small visual difference is possible and worth checking on a device. I also need to confirm that the other helpers' defaults keep the gradient orientation and that `height` means the same spacing that `itemSpace` did.

A test should pin down four things. Creating a guess hits the create endpoint with both keys. Showing the dialog requests gifts and binds only the first result. Tapping title index 0 opens the rules sheet with no event, while another index opens the records sheet and reports "guessing_history". A screenshot or layout check should confirm the button's corner radius and the 8-unit gift spacing are unchanged.